The tag cloud has two problems. Tags render with no set text or shadow colour, so they are not styled consistently. When the view is too short to hold even one row, filling in tags can go wrong. Tags should appear in dark grey with no shadow. A view with no room for a row should simply show no tags.

The constructor sets rowHeight to a fixed 50 px and tagGap through dp2px, but it never adds anything to textColors or shadowColors. Tag styling probably picks from those lists, so an empty list either gives no colour or fails when an entry is picked. I'll add Color.DKGRAY as the one text colour and Color.TRANSPARENT as the one shadow colour. That makes every tag dark grey with no visible shadow, and it needs the Color import. Keeping one entry in each list, rather than changing how the styling code reads them, leaves that lookup logic as it is.

fillTags walks the keywords in random order and places each one that fits into rows. If the view is shorter than one rowHeight, rows is probably empty, and choosing a row would then fail or do nothing useful. I'll extend the existing early break so the loop also stops when rows.isEmpty(), and add a note to the Javadoc. A test should check that a view shorter than one row shows zero tags without errors, and that a tag's text colour is DKGRAY with a transparent shadow.